The daily sign-in task list reads the user's resume state from the general resume-status endpoint. For the resume-related daily task, it should use the state that applies to that specific task. Otherwise the task's completion or eligibility can be shown wrongly in the list.

In loadTaskList, SignTaskPresenter zips repository.getApi().getDailyTasks() with JobApi's getResumeState(). The BiFunction then merges the CommonResult<ResumeState> into the List<TaskBean>, probably to mark the resume task as done or not. The problem is the source of that state. getResumeState describes the resume in general, not the resume-task condition the daily list needs, so the flag can disagree with what the task actually requires. I want the job service to expose a task-specific call, getResumeDrugsTaskState, that returns the same CommonResult<ResumeState> shape. Then the BiFunction's types and merge logic stay the same, and only the source changes.

The JobApi service interface needs the new endpoint declaration. Other callers of getResumeState should keep the general state, so I leave that method alone rather than changing what it returns. I also want to confirm how the zip behaves when the new call returns an empty or failed result. A test should check that the resume task's state in the merged list follows the new endpoint's response.